In EmptyViewFactory, the local variable that holds the retry TextView (looked up by R.id.tv_retry) is named tvNoData. This happens in both factory methods that inflate layout_no_data. The name suggests the no-data message or image, not the clickable retry text, so it misleads anyone reading or changing this code. I want the variable names to match the view they refer to, in both methods, with no change to behavior. That keeps future edits to the retry handling from touching the wrong view.

Both factory methods inflate R.layout.layout_no_data. Each one looks up ivIcon, tvMessage and a third TextView from R.id.tv_retry, and stores that third view in a variable called tvNoData. That variable gets the retry string and is set to VISIBLE when the string is not empty and GONE when it is. It also gets the onClickListener when one is passed in. The comment in the first method says plainly that the listener belongs to the retry text. So the name tvNoData is just wrong, and it sits next to iv_no_data and layout_no_data, which makes it easier to mix up with the image.

The fix is a rename to tvRetry, which matches the resource id and the nearby comments. It is purely local. Each variable lives inside its own method, so no callers, signatures or layout files are affected. I rename it in both methods so they stay consistent. I don't pull the shared inflate-and-bind code into a helper here, even though the two methods are nearly the same. That would be a bigger refactor than the naming problem calls for.

Behavior stays the same. The visibility still depends on TextUtils.isEmpty(retry), the listener is still attached only when it is non-null, and the text color is still set only in the second method. A test would not notice any difference. A check that the retry view hides when the string is empty and that the click fires on tv_retry would still pass.